Adjusting the interval, repeat-count or speed seek bars on the dictation word-paper screen should give the same click feedback as the other settings controls. Today a real change to the interval or repeat count calls the activity's stop-playback action instead. The listeners also still take their preferences editor from the old common PathHelper. The text-paper seek bars and the loop/shuffle switches on the word and text screens have the same problems. They should all give consistent click feedback and use the shared app utilities. Labels and saved preference values must stay exactly as they are now.

In WordPaperSeekListener, kind 0 treats progress as the interval in seconds. Kind 1 treats progress + 1 as the repeat count. Each case acts only when the new value differs from the stored field. On a real change it calls instance.activity.stopPlayback(), sets the label with a Locale.CHINESE format string, updates the field and writes DTWordInterval or DTWordRepeat. The write goes through PathHelper.getPrefsEditor with the "WSQSBXGNYYFiles" file and mode 0. The speed case always writes DTWordSpeed through the same helper.

What a settings change should trigger is the activity's click sound. The stop-playback name does not describe that, so the call sites should say what they mean. I will switch those two calls to playClickSound() and obtain the editor from AppUtils.getPrefsEditor, keeping the same arguments. I am not moving the sound or preference logic into this listener. Every sibling listener in the package follows the same pattern, and TextPaperSeekListener plus the three toggle listeners need the identical edit so the screens behave alike. I still need to check what stopPlayback does today. If other callers depend on it, it should not be removed blindly. The parts of the speed case I am not touching also need a look in case they reference the old helper. The inline comments that speak of "the stop" will probably read as stale afterward, and are worth rewording.

A test should pin down the following. An unchanged interval or repeat value triggers no click, no label update and no preference write. A changed value triggers exactly one click, the expected label text and the right key and value in the preferences. The repeat count is always progress + 1, so progress 0 stores 1. The speed case still writes DTWordSpeed.